The game session's NGP access check never reaches the server. Every call ends at once as a network failure, so a signed-in player is never granted access and the session never learns that the server refused or limited play. What is wanted is a real access check against the server for the current profile. It should use the offline token when there is one. The server's answer, whether access is denied or a limit is exceeded, should reach the session and then the game's callback on the main thread. A missing answer should still count as a network failure.

Today JSONException(callback) only calls onCheckGameAccessError(Statuses.NetworkError) on the callback, and the KDoc says why: the check runs through a GraphQL client that wasn't built. That client can now be reached through the user agent. I get UserAgentImpl from a_().AuthFailureError and use its NoConnectionError() client to run an NgpCheckAccessMutation. The mutation takes the offline token, or null when the token is empty, and the current profile's gamerAccessToken, which may also be null when there is no profile. I read ngpCheckAccess out of dataAssertNoErrors. I read dataAssertNoErrors rather than raw data, so that GraphQL errors throw and land in the same catch as transport failures. Any exception becomes null, and null means NetworkError. This keeps the old contract for the failure path.

The request is blocking network I/O, so it runs in a coroutine on Dispatchers.IO. The result goes back through b_().post so the callback fires on the main thread, as callers of the old synchronous error path would expect. On success I build an EntitlementAccount with Statuses.ParseError. If the answer carries an NGPAccessDeniedError, it gets a Denied with its action and localized text. If it carries NGPLimitsExceededError under the NGPAccess limits, it gets a LimitExceeded with the reason and text. Either can be absent. The names are unclear, but these are the types the rest of the code already uses.

The session itself has to learn from the answer, not just the game. So the callback is wrapped in AccessCallbackWrapper with this session. I also need a session-side hook, NoConnectionError(entitlement), which sets logoutSuggested when the denial's action is AccessDeniedErrorAction.LOGOUT_SUGGESTED. I still need to check that the wrapper really calls this hook before it forwards to the caller's callback, and that the callback itself may be null.

For tests, the sign-in flow should be extended. After the welcome screen finishes, a second checkUserAuth from the game should go through the access check. With the server refusing, the session should log NEEDS_SIGNUP under nf_gameSession. onUserStateChange should stay at exactly one call, so no spurious state change is raised. The earlier assertion should also tighten from "any" to exactly one.